The word-lookup code no longer builds: it creates a resolved word using old argument names (matchedWord, translationRu, group, matchRange, adjType, origin and others) that the resolved-word type no longer has. It should compile again and still produce the same lookup result, including the quiz origin for the question's own word.

ResolveWordLookup finds a dictionary row, either from its entries or by falling back to wordDao.getByWord, and turns it into a ResolvedWord. It still uses the old constructor parameter names. ResolvedWord now names them word, reading, ru, en, form, surface, range, subtype and entryOrigin, so the call no longer compiles. The fix is a rename only. The values stay the same: the type keeps only its first space-separated token, form is null, range is IntRange.EMPTY, and the origin is QUIZ when isQuestion is set and NONE otherwise.

ResolvedWord.from(e, isQuestion) does almost the same mapping, but it sets surface to e.word. Here surface is the looked-up word string. Since getByWord takes that same string, the two are probably equal, but a row from entries might not match it, so I keep the explicit call to be safe. A test should lock in surface, the shortened type, and the QUIZ/NONE choice.